HitResult's hashCode and toString depend on helpers with opaque names, `aa.a_2.b` and `aa.a_2.p`, which say nothing about what they do. I want these calls routed through clearly named hashing and string-building utilities. That makes the class readable and keeps it consistent with the cleanup going on in neighbouring cable code.

Right now hashCode adds Float.hashCode(globalT) to the result of `aa.a_2.b(localT, Integer.hashCode(segmentIndex) * 31, 31)`. From its arguments, that helper probably folds localT's float hash into the running segmentIndex hash using multiplier 31. toString builds "segmentIndex=…, localT=…, globalT=" and hands off to `aa.a_2.p(sb, globalT, ")")`, which probably appends the float and the closing paren and returns the string. Nothing is wrong with the behaviour. The trouble is that the names are unclear.

I'll point both calls at `app.hash.HashUtils`, using `combineFloat` for the hash and `appendAndBuild` for the string. I'm moving them to a named utility instead of inlining the arithmetic so every class that shares the same combine/append shape gets one definition. That utility still needs a look to confirm it exists with these signatures and matches the current semantics exactly. A test should pin down that equal HitResults hash equally, that the hash value is unchanged for fixed inputs, and that toString ends with the globalT value followed by ")".